On the location screen, tapping "re-locate" several times leaves each earlier location client running with its listener still attached. Old clients keep delivering results and keep drawing on resources. Each re-locate should replace the previous location request cleanly, so that only one is active.

Right now getLocation() builds a fresh LocationClient every time it runs. It registers a new MyLocationListener on it, sets the option, and carries on. The previous client in `loc` is just overwritten. It is never stopped, and its listener is never removed. So each re-locate leaves one more live client that can call back into the fragment, probably updating the "current location" view more than once. It also keeps the location service busy for no reason.

The simplest fix that fits the current shape is to tear down the old client before building the new one. I call stop() on the existing `loc` and unregister its listener. To unregister I need the listener instance I registered, which today is an anonymous MyLocationListener(). So I keep it in a nullable field. On the first call both fields are null, and the safe calls do nothing. Reusing one client instead of recreating it would also work, but it is a larger change to the flow. The fragment's teardown probably needs the same stop and unregister, and that still needs a look. A test should check that after two calls only the latest listener receives results.